The start-up check prints the root view and any open dialogs and saves a screenshot. It does not report toasts. A message the app raises at launch, such as a map error, goes unseen in that output. It should be printed too.

Today StartApp launches the app under Robolectric and prints the decor view of each dialog under an "== a dialog" header. It then draws the root into a bitmap and writes target/start.png. MyApplication.onCreate is about to start the map SDK with a MapGeneralListener, and that listener can show a toast at launch. A toast is not part of the activity's view tree or a dialog window, so neither the dump nor the screenshot captures it.

Robolectric already records toasts, so I only need to import ShadowToast and print getTextOfLatestToast() under its own "== a toast" header. I print it once after the dialog loop, because only the latest toast matters for a start-up snapshot. When no toast was shown, the text is probably null and prints as "null", which is acceptable for a diagnostic dump. The assertion belongs in MainTest, which checks the toast text against R.string.map_key_error. StartApp stays a visual aid and not a test.